On the favourites screen (the one with the "My list" section), failures are probably handled badly today. If fetching the favourite shows or audios fails, the user is likely left without a usable list and without a way to try again. If removing an entry from "My list" fails, the confirmation dialog probably stays up or the failure goes unreported. A failed load should show an error with a retry that brings the list back. A failed removal should close the dialog and show the usual "no internet" message. This matches the error handling being added to other screens.

The favourites screen loads two lists, `channel_users/favorite_shows` and `channel_users/favorite_audios`, and shows them in sections such as "My list". Each row has an action button, `btn_card_action`, that removes the entry after a confirmation dialog. As far as I can tell, the failure paths for both requests are weak. A 500 on either load probably leaves an empty or half-built screen with no retry. A 500 on the removal, which goes back through the `favorite_shows` endpoint, probably leaves the dialog hanging with no feedback. The other screens are getting the same treatment: an error view with a retry button, spinners hidden on failure, and a `str_error_no_internet` toast. This screen should behave the same way.

In the screen code, a failure in either load should show the shared error view (`R.id.error_view`). Its retry should run both requests again and, on success, hide the error and show `recycler_main`. The removal callback needs a failure branch that dismisses the dialog and toasts the no-internet string, not one that only handles success. The existing session-expired path has to keep working. After the user is signed out and the sign-in dialog appears, the list should still show the remaining entries, so "Show 2" should head "My list". I will add that check to the existing test.

In the tests, `openFavourites` both stubs the answers and opens the screen. A failure test needs to override a single endpoint with a 500 before opening. I will split the stubbing out into `answerFavourites` and leave `openFavourites` as a thin wrapper, so existing tests are unchanged. Re-stubbing before the retry also lets the same helper drive the recovery step.

The new test should cover the whole sequence. A 500 on the audios load alone must be enough to show the error view. Clicking the retry, once the answers are good again, must bring back `recycler_main`. Then a 500 on `favorite_shows` during removal must leave the latest dialog not showing, with the no-internet text as the latest toast. The test reaches the retry through the error view's `retryButton`. Whether that field is exposed is still something to check.